Each order type's flow presenter (zhuanxian, zhuanche, daijia) wraps the shared flow in its own one-line forwarding methods. The same step goes by different names in each. "Arrive" is refreshStatus in one and startTrip in another, and startTrip means "start service" in the zhuanxian flow. That makes the three screens hard to compare, and it is easy to call the wrong step. All flow screens should call the shared flow steps by one common set of names. The per-type presenters should shrink to the order storage they actually differ in.

Right now the zhuanxian screen calls ZXFlowPresenter through its own vocabulary. Sliding to finish calls refreshStatus, and the start button calls startTrip. Restoring sub-status 2 or 5 calls restoreWaitState, and sub-status 3 calls restoreDriveState. There are also changeEnd, startMidwayWait, resumeTrip, goToAppointment, onMileageTopClicked and onFeeTopClicked. Each of these only forwards to a FlowPresenter step: arrive, startService, enterWaitState, enterTravelState, updateDestination, toggleWaitState, toggleTravelState, goToPickup, scheduleTipUpdate and scheduleTipHide. The zhuanche and daijia presenters do the same with different aliases. In the daijia presenter, startTrip maps to arrive, while in the zhuanxian presenter it maps to startService. That collision is the real hazard.

Several fixes are possible. I could keep the aliases and make them consistent, or rename the base methods to one type's vocabulary. Both leave an extra layer that explains nothing. The base class already has descriptive names, so I am dropping the forwarders and having each activity call the FlowPresenter methods directly. Each subclass then keeps only what actually varies, such as deleteOrder over its own order table. Its doc comment should stop saying it exposes "the names the activity calls".

In this activity the change is a one-for-one substitution at every call site, and each mapping must follow exactly what the old alias forwarded to. The easy slip is startDrive. For sub-status 2 it must become startService, because startTrip forwarded there. Otherwise it must become toggleTravelState(true), because resumeTrip(true) forwarded there. onSlideFinished must become arrive, not startService, even though the daijia flow's startTrip also meant arrive. The cheating-dialog path that re-shows the mileage and fee tops must go to enterTravelState. The argument order for updateDestination (name, lat, lng) matches changeEnd's.

The same removal happens in the zhuanche and daijia presenters and their activities. Dropping readInt/parseInput means callers use readNumber. The daijia release() now calls stopTimers directly instead of pauseRefresh. The imports of EditText in those presenters become unused. Direct calls only compile if these base methods are visible from the activity packages. I still need to confirm FlowPresenter declares them public, or at least accessible, including readNumber and stopTimers. I also need to grep for any remaining caller of the removed aliases elsewhere, for example other fragments or tests.

A test should drive each button and restore path of this screen against a fake FlowPresenter and assert the exact base step invoked. It should cover both branches of startDrive, restore by sub-status 2, 3 and 5, and the slide-finished callback going to arrive.